The Robolectric tests that drive the app from its main menu each carry their own copy of the same setup. Each one switches off auto start and the automatic upgrade check in the default preferences, builds the menu activity, taps an item, checks that the expected screen was started, and idles the main looper through a private helper. OptionsTest, EntryTest and DetailAccountTest repeat this word for word. The steps should exist once, shared by all of these tests, so that a change to how the menu is reached only has to be made in one place and the tests can no longer drift apart.

Today OptionsTest's @Before writes checkbox_autostart and checkbox_autocheckupgrade as false into the default shared preferences. It then builds the ListView activity and calls open(). That method performs an item click at position 5, takes the next started activity, asserts that its component class is ExpenseTrackerPreferences, and builds that activity from the intent. A private static idle() flushes the main looper. It runs after every preference click, after the restore confirmation, and after the export dialog's spinner selections. EntryTest and DetailAccountTest hold the same blocks with different positions and target classes. EntryTest puts the preference write in a separate @Before instead of alongside the menu build.

The need here is duplication, not a fault. Three test classes own near-identical copies of "start the menu as a user would", "tap an item and confirm where it leads", and "let the looper run". If one copy forgets the preference write, the menu's auto start could send the test somewhere else. Nothing keeps the copies in line.

I'll put these three steps into a small package-private test helper in the app's package. start() writes the two preferences and returns the set-up ListView. open(menu, position, screen) taps, asserts, and returns the started Intent. idle() idles the main looper. open returns the Intent rather than the built activity, so each test keeps control of how it builds its own screen. OptionsTest still calls setup().get() on ExpenseTrackerPreferences, and DetailAccountTest inserts bills between start and open, so the entries exist before the host is built. A shared base class for the tests is the other shape the code suggests. I'd rather not force an inheritance chain on classes that also hold their own @Before and @After methods. Static calls keep each test's lifecycle visible where it is.

For OptionsTest, the @Before shrinks to MainMenu.start(). open() becomes a single line passing position 5 and ExpenseTrackerPreferences.class. Every idle() call becomes MainMenu.idle(). The private idle method goes, and so do the now-unused Activity and Looper imports. PreferenceManager and RuntimeEnvironment may still be used elsewhere in the file, since prefs() probably reads default preferences, so I keep those imports. EntryTest drops its noAutoStart @Before and the org.junit.Before import, because start() now does the preference write on the path into the menu. DetailAccountTest loses its RuntimeEnvironment, Looper and PreferenceManager imports. Other test classes may repeat the pattern and still need a look.

One edge case is ordering. The preference write must happen before the menu activity is built, because the menu probably reads autostart during onCreate or onResume. start() keeps that order. The assertion on the started component stays inside open, so a wrong menu position still fails loudly, with the same assertEquals message shape as before. Because the helper is package-private, it has to sit in the same package as the tests.

No new tests are needed. The existing suites should pass unchanged, and that shows the helper behaves exactly like the inline copies. In particular, the restore test should still see one bill after confirming, and the export path should still reach the result once the looper is idled. A failure there would point to a missed idle call or a menu that was not built through start().